Deleting files from the list, storage and duplicate screens ignores whether each delete actually succeeds: the callback always receives every requested file as if it were removed. Deletion should go through the project's shared list-processing path so results are reported consistently instead of with ad-hoc handling.

Today `deleteFiles` loops over the files and calls `deleteRecursively` on each one, throwing away the Boolean result. It then switches to `Dispatchers.Main` and passes a copy of the whole input list to the callback. A file that fails to delete is still reported back as deleted. The function also duplicates threading logic that the existing `ListProcessor` probably already handles. I will delegate to `ListProcessor(files, callback).process()` rather than patch the loop by hand. That removes the local coroutine imports and keeps one place responsible for processing and reporting. I still need to check that `ListProcessor` delivers the callback on Main, because the doc comment promises that.

The callback type narrows to `(List<FileData>) -> Unit`. Callers whose lambdas expect an `ArrayList` or return a value need a look. A test should pin down which files the callback receives when some deletions fail, that folders are removed with their contents, and that an empty list still invokes the callback.